The string and null-handling helpers are spread across several same-named `ResourceUtils` objects in different packages (`utils`, `resources`, `prefs`). Each spells the same operations differently, for example `valueOrDefault`, `displayText`, `textOrEmpty` and `emptyIfNull`, or `getStringResource`, `string` and `getString`. Callers should use one consistent set of helpers so the code is predictable and easier to maintain.

Today this contact fragment imports `utils.ResourceUtils`. It fills the name, email and loyalty card number fields through `ResourceUtils.valueOrDefault`, and it builds the privacy policy link text with `ResourceUtils.getStringResource`. Other screens do the same jobs through other `ResourceUtils` objects and other names (`displayText`, `textOrEmpty`, `emptyIfNull`, `string`, `getString`, `getContext`, `formatAmount`). The cause of the problem is that there are duplicate helper objects with drifting vocabulary. I'm consolidating them under `app.prefs`. Resource lookups go to `ResourceUtils.getString`. Plain value helpers such as null-to-empty, the app context and amount formatting go to `AppUtils`.

Here that means importing both `app.prefs.AppUtils` and `app.prefs.ResourceUtils`, using `AppUtils.emptyIfNull` for the three user fields and `ResourceUtils.getString` for the policy string. I could keep the old names as aliases, but that would preserve the ambiguity, so I'll switch callers instead. The main edge case is null `firstName`, `email` or a missing `loyaltyCard`. I still need to check that `valueOrDefault` really returned an empty string for null, so the fields end up blank rather than showing "null". Every other caller of the old packages needs migrating too. A test should pin down that null user fields give empty text and that the policy link text is unchanged.